The login email code screen's binding class is hard to follow and maintain. Its data-binding framework methods, listener and component types, LiveData accessors and resource helpers all carry short, meaningless names. Nobody can tell which method runs the bindings, which one invalidates them, or what a call like `Z0(3, loading)` does. The visibility helpers are also unclear: from the names alone you cannot tell whether a view is hidden or removed from layout.

I want the class to read like a standard androidx data-binding implementation, with behaviour exactly as it is now. The sibling binding classes should get the same treatment so they all stay consistent.

Right now LoginEmailBinding2 overrides `W0`, `X`, `Z`, `e0` and `q`. It calls `c0`, `D0`, `r0`, `Z0`, `z0`, `z`, `y` and `d` on its base. Its inverse listener is an `e.k.f_2` with a method `a()` that pushes text into an `e.p.y` through `p(...)`. Text goes through `e.h.a.I`, and the background drawable comes from `e.b.d.a.a.a`. None of this matches the androidx data-binding surface. Only the bodies reveal what each piece is. For example, `Z` sets `mDirtyFlags = 512L` and then calls `r0`, and `q` reads and clears the flags under the lock before writing views. The comments are already forced to explain the names ("Runs only on a full rebind", "y() returns 21 or more").

I can recover the mapping from usage:
- `W0` becomes `setVariable`, `X` becomes `hasPendingBindings`, `Z` becomes `invalidateAll`, `e0` becomes `onFieldChange` and `q` becomes `executeBindings`.
- `r0` becomes `requestRebind`, `D0` becomes `setRootTag` and `c0` becomes `mapBindings`.
- `Z0` becomes `updateLiveDataRegistration` and `e()` becomes `getValue`.
- `z0` becomes `safeUnbox`, `z` becomes `getColorFromResource`, `y` becomes `getBuildSdkInt` and `d` becomes `notifyPropertyChanged`.
- For types, `j_2` becomes `IncludedLayouts`, `d_2` becomes `DataBindingComponent`, `f_2`/`a()` becomes `InverseBindingListener`/`onChange()` and `e.p.y`/`p` becomes `MutableLiveData`/`setValue`.
- For helpers, `e.h.a.I` becomes `TextViewBindingAdapter.setText` and `e.b.d.a.a.a` becomes `AppCompatResources.getDrawable`.

One alternative is to keep the short names and add more comments. Another is to add thin wrappers with readable names. Neither works well. The `@Override` methods have to match the base class exactly, and wrappers would leave two names for every operation. The other bindings (LoginEmailBindingImpl, LoginEmailBinding3, GameDetailsBinding) are moving to the same real names, so every binding should speak one vocabulary. I'll write the framework types fully qualified where they are used, so the import block stays as it is.

The view fields and adapters also change. `mboundView1` is really the logo image, so I'll use `logoImage`. That name probably has to line up with the field FragmentLoginEmailCodeBinding declares for the `AppCompatImageView` at `array[3]`, which I still need to check. `setShown` and `setVisible` will become `setVisibleOrInvisible` and `setVisibleOrGone`, and `setOnTextChanged` will become `onTextChanged`. Those renames land in BindingAdaptersKt too. The important rule is that every former `setShown` call maps to the invisible variant and every former `setVisible` call maps to the gone variant. Otherwise the title, description, divider and resend text would collapse the layout when hidden.

Behaviour must not move. The following stay exactly as they are:
- the 512 full-rebind value and the masks `0x210`, `0x244`, `0x248`, `0x260` and `0x300`
- the SDK-21 guard around `setImageTintList`
- passing a possibly null `primaryColor` into `setBackgroundTinted`
- the inverse listener silently dropping text when the view model or its code LiveData is null

A few comments still mention `q()`, `y()` and `mboundView1` and need a look afterwards. LoginEmailBinding3 also swaps its nullable LiveData accessor import, which is worth checking for consistency.

A test should bind a LoginEmailViewModel and check three things: `hasPendingBindings` is true after `invalidateAll`, `executeBindings` clears it, and typing into `codeInput` updates `getCode()`'s value. It should also check that a binding without a view model doesn't throw on text change. It should pin the visibility semantics: with the login state's loading flag true the progress bar shows, with it false it is gone, and hidden title text is INVISIBLE rather than GONE. A compile against the real data-binding library confirms every override binds to an actual base method.